The base fragment leaks loading dialogs in two ways. Showing a second loading dialog while one is up leaves the first on screen with no way to close it. Destroying the fragment while its host is finishing or detached leaves a dialog behind. Any showing dialog should always be closed.

Today onDestroy calls dismissDialogIfAttached. As its comment admits, that dismisses nothing once the fragment is detached or the activity is finishing, which is exactly when a leftover dialog would leak its window. The method that shows the loading dialog also overwrites the loadingDialog field with a fresh DialogHelper.createDialog result, and only the latest reference survives. An earlier dialog that is still showing is orphaned. I'll have onDestroy call dismissLoadingDialog instead, since it is probably the plain dismiss path without the attach check. I'll also call it inside the show path, within the not-finishing branch, before the field is replaced.

I still need to check that dismissLoadingDialog handles a null dialog and one that is not showing, and does not throw when the window is already gone. It will now run in both of those states. A test should show two dialogs in a row and assert the first is dismissed. It should also destroy the fragment while the activity is finishing and assert no dialog stays showing.